The span builder's terminal method is now `build()` rather than `create()`, and its size method is `setRelativeSize` rather than `setProportion`. BuyCouponListAdapter still calls `create()` twice, so it no longer compiles. Both the original-price text and the discount button text need to keep rendering as before.

In this adapter, two rich-text values come from SpanUtils.builder chains. The first is the original-price line: a price symbol followed by the bolded original price. The second is the button text: the price symbol, the formatted discount price, a newline, then the "get coupon" string. Both chains end in `create()`. The builder API is being renamed across the project. OngoingTaskAdapter already moves to `build()` and `setRelativeSize`. That makes these two `create()` calls stale references that would break the build.

The fix is to change only the terminal call to `build()`. Nothing else in the chains changes: the `append` and `bold` calls, their order, and the `setText` targets stay as they are. That keeps the rendered output identical. This adapter does not use `setProportion`, so no sizing call needs updating here. A test, or at least a visual check, should confirm that the original-price and discount button texts keep the same characters and that the price stays bold. Any other callers of `create()` in the project probably need the same update.